There is no test yet for picking a profile picture from the Facebook albums and cropping it. That flow needs one. Its crop save needs the same storage setup as a device: the public Pictures folder in external storage shared through the FileProvider. Today only the edit-profile test performs that setup.

Today openEditProfile in the edit-profile test does two jobs. It points Robolectric's external storage directory at a place that holds the public Pictures folder, and it clears FileProvider's cached roots (the sCache field, reached by reflection) so the provider rebuilds its roots against that directory. Only then does it log in as Dana and open the profile tab. The new Facebook albums test ends in CropPictureActivity saving a crop, so it needs exactly that storage setup without opening the edit-profile screen.

I'll move the storage part into a public static method with a short doc comment and have openEditProfile call it first. That avoids a copy of the reflection hack that could drift. A shared test utility would also work, but the edit-profile test class is where this setup already lives, so exposing it from there is the smallest step. The cache clearing stays essential: without it, a root cached by an earlier test could point at the old storage. The new test should call this before it logs in and then check that the crop of the picked photo is saved.